The ImageView target class follows its own private set of method names and helper types instead of Glide's Target API. Glide cannot hand it a request, ask it for a size or deliver a resource through the normal contract. Its size step also only works with one concrete callback class, so any other size callback fails. The request is tagged on the view under an id from the app's resources, not Glide's. I want this target to be a proper Glide target that Glide's request pipeline can drive directly. Its current behaviour should stay the same.

Right now d_2 extends a_2 and overrides single-letter methods a through h. It stores the request as a view tag under R.id.glide_custom_view_target_tag, taken from com.zalvenor.kreplacement.R. It reads the tag back and throws IllegalArgumentException if something other than a request sits there. It swaps the ImageView drawable when a load starts or fails. For size, it either answers at once or registers a g_2 pre-draw listener through its h_2 size determiner. When it answers at once, it casts the incoming e_2 to g1.g_2 and calls m(width, height).

That cast is the core problem. The method accepts an abstract callback but only works for one implementation. Nothing outside this small parallel hierarchy (a_2, e_2, g1.c) can talk to the target, so Glide's own engine cannot use it. The behaviour is fine. The contract is wrong.

I will make d_2 extend BaseTarget<Object> and rename the overrides to Glide's names: removeCallback, setRequest, onResourceReady, onLoadStarted, getRequest, onLoadCleared, getSize and onLoadFailed. I prefer this to implementing Target directly because BaseTarget probably supplies the lifecycle hooks this class never touched, and d_2 only needs to override what it already had. I considered an adapter that wraps the old a_2-style class, but that would keep the duplicate hierarchy and the cast alive. onResourceReady now receives a Transition, which I ignore: the resource still goes straight to i. getSize calls callback.onSizeReady with no cast. The tag id moves to com.bumptech.glide.R. I need to check that the resource actually exists there.

The edge cases stay the same. A null tag still means there is no request. A foreign tag object still throws with the same message. onLoadCleared still removes the pre-draw listener only while the observer is alive. removeCallback still removes from h_2's callback list. That list now holds SizeReadyCallback instances, so h_2's field type probably needs a look. g_2 already iterates the list as SizeReadyCallback and calls onSizeReady, which fits.

Beyond this file, the sibling target h1.c moves to Target<Object> in the same way. Anything that still calls d_2 through the old letter names, or passes g1.c or e_2 into it, will need updating, and I should search for those. Tests should cover several things. getSize with a laid-out view synchronously calls any SizeReadyCallback implementation with the padded width and height, not just one concrete class. setRequest followed by getRequest round-trips through the view tag. A non-request tag raises IllegalArgumentException. onLoadStarted and onLoadFailed both set the given drawable on the ImageView. removeCallback stops a pending callback from being called on the next pre-draw.